The home screens misbehave when data is missing or a request fails. On the first home page, tapping a flash-sale slot before its data has arrived, or a slot with no item behind it, crashes the app. Its countdown also keeps ticking after the page is gone. Joining a group buy orders at the market price instead of the group price the row shows. On the second home page, a pull-to-refresh that fails never finishes, so later pulls do nothing. Its category strip also opens the wrong category. These should all behave sensibly, and tests should lock that in.

Today the five flash-sale slots in HomeV1Fragment, ll_xianshi1 to ll_xianshi5, read homeV1DataBean.getResult().getSecondkill().get(n) with no checks. A tap before the request returns hits a null bean. A tap on a slot past the list size throws. The code's own comment admits this, noting that these calls are not guarded the way the showKillGoods calls are. I want each slot to do nothing unless the bean exists and the list is longer than that slot's index. I am putting the check in each listener rather than hiding the views, because a slot can be visible before any data comes.

The group-buy join button goes straight to order creation. Its comment says the price it passes is the market price, while the row shows the selling price. That is a real pricing bug, so the extra has to carry the same value the row displays. The test for it should compare the row's price text, which is prefixed with "¥", against the "price" extra in the started intent. It should not check a hard-coded number.

HomeV1Fragment also keeps a Handler field named handler that drives the countdown. If nothing clears it when the view goes away, it keeps posting messages, probably with what 0, into a dead page. I need to look at where it schedules itself and make sure its messages are removed when the view is torn down. No public accessor is worth adding just for a test. The test reaches the field by reflection: it destroys the activity, lets 2000 ms pass, and asserts there are no pending messages of what 0.

In HomeV2Fragment, onSuccess calls initHeader before any null check. If the bean does not parse, it fails on a null bean and never ends the refresh. onError only logs to "tag". Either way xrecyclerview stays in the refreshing state, so the next pull is ignored. I will move initHeader inside the non-null branch and call refreshComplete on the null branch and in onError. The horizontal strip's click listener indexes getClassification() with a position that comes from the navigation list. It should read getNavigation().get(position).getId(). That means NavigationBean needs an id field with a getter and setter. The add-to-cart callback also dereferences a possibly null BaseBean, so I will guard it and show the message only when the bean exists.

The tests should cover each of these through the UI. In the first, a fresh user goes offline, starts HomeActivity, and drains the permission-request starts. It then taps the first slot, goes back online, and expects no started activity. After that it checks the handler as described above. In the second, on the health tab, it goes offline, sends a pull gesture as down, move and up touch events, and waits until a new "tag" log entry appears. It then goes online, pulls again, and waits until the GridView's adapter is a different object. That probably means initHeader ran again and proves the second pull was not swallowed.

Edge cases: a flash-sale list with fewer than five items, where only the slots with an item should respond. An empty navigation list. A parse that yields a bean whose result is null, which should take the same refreshComplete path as a network error.